The reading page has several small but visible faults. Tasbeeh text does not show in the intended black. When the storage permission is granted, the phone-call listener gets registered even though phone access was never granted. Leaving the page mid-playback without pressing back, as on a rotation, keeps the audio player alive. The movable button does not settle where it should when released. A failed online download, such as a server error, is reported as a success. Assets copied to storage can leave streams open. These should all behave correctly.

I'll begin with the small correctness slips. The tasbeeh view gets `setTextColor(R.color.black)`, which passes a resource id where a packed colour int is expected, so the text comes out as an arbitrary colour. Resolving it through `ContextCompat.getColor(this, R.color.black)` gives the real value. The asset copy opens an `InputStream` and a `FileOutputStream` by hand and only closes `fos` on the success path. The input stream is never closed, and on an `IOException` neither is. Try-with-resources over both streams covers every exit, including the early `return true`, so I can drop the explicit close.

The permission handler is a real logic bug. The storage branch ends with a deliberate fall-through into `REQUEST_READ_EXTERNAL_PHONE`. That case reads `grantResults[0]` from the storage request, so granting storage also runs `setupPhoneListener()`. A `break` ends the storage case on its own. The phone listener then only comes from an actual phone grant. A test should grant storage alone and assert that the `TelephonyManager` shadow has no listener.

The player lifetime is next. Right now `onDestroy` only unregisters `phoneStateListener`. The back path probably releases `mp`, but a destroy without back, such as a configuration change, leaves the `MediaPlayer` alive. The `mUpdateTimeTask` refresh loop also keeps posting to `mHandler` against a dead activity. I'll release `mp` if it is non-null, null it, and remove the callback in `onDestroy`. The test needs a real `ActivityController` so it can drive pause, stop and destroy. It should grab `mp` by reflection while playing and assert the shadow player reaches `END`. Putting this in `onDestroy` instead of `onStop` is intentional: backgrounding the page shouldn't kill playback.

In the movable FAB touch handler, the `ACTION_UP` branch works out `xPos` and `yPos` but never applies them, so the button stays wherever the finger left it. I need to check what those values represent in that block; they are probably the clamped or snapped target. A zero-duration `view.animate().x(xPos).y(yPos)` moves the view there without adding visible motion, which matches how the drag itself positions it.

For the download task, `doInBackground` catches every exception, prints it and falls through to `return null`, the same as success. `onPostExecute` then judges the outcome only by network availability 1.5 s later. On a server error such as HTTP 500, `HttpURLConnection` throws from the input stream while the network is up, so the user sees "Download successfully!". I'll return `e.toString()` from the catch and treat a non-null result as failure alongside the offline check. There is also a gap in the failure path: the failure toast sits inside `if (file.exists())`. If the output file was never created, the user gets no message at all, so the toast moves outside that check while deletion stays conditional. I considered using a boolean result, but a string keeps the existing `AsyncTask<…, String>` signature and carries the cause for logging.

The test's local server needs a switch to answer 500. With it on, the test should assert that the failure toast appears and no file remains. With it off, it should still report success. Nothing here changes the dialog dismissal or the delay.